The add-account path can't hand a host's master token to FetchAndSaveModernAccountUseCase. The use case only accepts its own modern-account parameters, while the add-account performer works with an environment, a master token and allowed alias types. Adding an account from a host's master token should fetch and save the account, attributed to account login.

Today FetchAndSaveModernAccountUseCase exposes fetchAndSaveAccount, which takes ModernAccountParams and passes them to execute. The add-account performer, probably something like UidListPerformerContinuation, holds a Params object carrying environment, masterToken and allowedAliasTypes, and nothing bridges the two. I mean to add a runOnDispatcher overload that takes Params and builds ModernAccountParams from params.environment, a uid of 0L, params.masterToken, null, and AnalyticsFromValue.ACCOUNT_LOGIN. The uid is unknown until the token is resolved, so 0L is the honest placeholder. The analytics source is fixed to account login because that is where this performer runs.

The allowed alias types are not enforced here, and the doc comment says so. Any alias check stays the caller's job and still needs a look. The companion Params constructor that accepts any list supports the caller. A test should check that the built ModernAccountParams keeps the environment and token, uses 0L and ACCOUNT_LOGIN, and ignores the alias types.